When the auto-exchange buy/sell order list ends up in the branch that finds no orders to show, the screen stays blank. It gives no message and no image. Users should see a clear no-data view explaining that nothing matches, so an empty result does not look like a broken screen.

In two callbacks of AutoExchangeBuySellOrderListActivity, the service-response handlers, the outer else branch calls updateNoDataView(false, 0, 0). That hides the placeholder, so the user gets an empty list with no explanation. This branch is probably the case where the response carries nothing to list. The inner branch also passes false, but that one most likely sits where data exists, so hiding the placeholder is right there and I leave it alone.

The fix is to make both else branches call updateNoDataView(true, ...) with the string R.string.auto_exchange_filter_no_data_info and the drawable R.drawable.icon_product_activities_no_data. Both handlers need the same change so the two load paths behave the same. I still need to check that this string resource exists. A test should feed each handler an empty response and assert that the placeholder is visible with that text and icon. A non-empty response should still leave the placeholder hidden.